When someone leaves the splash/ad screen with the back button before its countdown finishes, the countdown still runs afterwards and can open the next screen, pulling a closed app back into view. When the countdown ends after the user has left, nothing should start.

As I understand it, AdActivity runs a countdown of a few seconds and starts the next screen when it ends. Pressing back probably only finishes the activity and does not cancel that pending countdown. The timer then fires after onDestroy and launches a screen the user never asked for. The fix belongs in AdActivity, probably cancelling the timer when it is left by back or destroyed, rather than checking isFinishing inside the callback. A callback that outlives its activity is fragile, and the timer would keep holding the destroyed activity. I still need to confirm how the countdown is built before deciding exactly where the cancel goes.

The test in StartTest should pin down the user-visible behaviour. It builds AdActivity with Robolectric, calls settle(), then presses back, then pauses, stops and destroys the activity. It then idles the main looper for six seconds, well past the countdown, and asserts that next() returns null. That guards both the back path and the lifecycle teardown, and it does not depend on how the timer is implemented.